On the assistant screen, the scrolling announcement text grows every time the user comes back to it. The server messages are added again on each return and shown twice, three times, and so on. Each visit should show only the latest set of messages from the server.

Right now, when a "000" reply comes back, the handler takes the "ordersInfo" list and appends each entry's "content" to mAdvertisements. Later, mAdvertisementsContent is reset to an empty string and rebuilt by joining every entry in mAdvertisements, with spaces after each entry. Resetting the string does not help, because the list itself is never cleared. As the existing comment notes, every onResume that reaches getInfoList appends the same messages again, and the text keeps growing.

The fix is to clear mAdvertisements just before filling it from mlist, inside the success path. Clearing only on success means a failed or non-"000" reply leaves the previous list in place and does not blank it. Clearing in onResume instead would not do that. I'll also reword the stale comment. Two things probably need a look: where the filler entries are added, and whether they should survive the clear. The missing-"ordersInfo" crash stays as it is. A test should call the success handler twice with the same payload and check that the list size and the built text match a single call.